Delayed main-thread work in BarrageView and many other classes goes through `ThreadUtils2`, while `app.image` also has `ThreadUtils`. Having two helpers for the same job is confusing. All callers should use `ThreadUtils`, with every delay and callback behaving as it does now.

BarrageView currently imports `app.image.ThreadUtils2`. When `bean.type != 0`, it calls `ThreadUtils2.runOnMainDelayed` to post `postFloatEvent(bean)` after 1000 ms. The same helper is used the same way in CalculateResultDialog, RTCManager, RoomManager, PkPunishView, BadgeServiceImpl, LuckyViewHelper, AppActivityManager, RewardDisplayTask, RoomPkHelper, BarrageFloat, Yiha_ServiceImp and more. The plan is a plain rename of the import and call site in every one of these files, with no wrapper or alias. That keeps each delay and callback exactly as it is.

This only works if `ThreadUtils.runOnMainDelayed` accepts the same arguments: a Runnable or Kotlin lambda plus a delay. The delay arrives as an Int literal like 1000 here, and as longs such as 500L elsewhere. I still need to confirm that signature and check that it posts to the main looper. Otherwise Kotlin SAM conversion or overload resolution could break, or the timing could shift. Once no callers remain, `ThreadUtils2` can probably go, but its other users still need checking. A test should confirm that `postFloatEvent` runs on the main thread after 1000 ms.